The DVD init activity is hard to read. Its progress-dialog text is built with long StringBuilder chains, and some names are misspelled or cryptic: a counter named "incConnecting", a builder named "mediaIsCorupted", and a local named "errprcode". There is also a redundant empty-string prefix and an unneeded long/int round-trip when passing the CPU speed. I want this file tidied so the intent is obvious at a glance. Every message shown to the user must stay exactly the same, including the "Connecting...(n)" count. The values passed to the player wrapper must not change either.

Right now the handler for message 70 increments `incConnecting` and rebuilds the dialog text with a StringBuilder. It seeds the builder with `String.valueOf` of the localized "Connecting" string, then appends "...", "(", the counter and ")". Message 71, the end of onCreate and startLoading each build a "Loading..." or "Please wait..." string the same way. The counter is reset to 0 in startLoading and in the dismiss path. The comment already says it counts failed polls, so the name `incConnecting` reads like an action rather than a count. `mediaIsCorupted` and `errprcode` are just misspellings or abbreviations.

I'll rename the field to `connectingCount` and update all four uses: the increment, the message text and the two resets. I'll rename the dialog builder to `mediaIsCorrupted` and the region-change result to `errorCode`. These names are all private or local, so nothing outside the class can depend on them. The compiler will catch any use I miss, and a search for the old names should come back empty when I'm done.

For the strings, plain `+` concatenation produces exactly the same text. `String.valueOf(obj)` and concatenation both turn a null into "null", so even if `LocalLanguage.getValue` could return null the output is unchanged. I'll merge the three separate appends into a single "...(" + count + ")" literal, which gives the same characters in the same order. The comment about the count ending at "(14)" stays accurate. In the region-change message, `"" + String.valueOf(...)` is already a String, so dropping the empty prefix changes nothing. I'm choosing concatenation over keeping a tidied StringBuilder because these are one-shot messages, and the compiler produces equivalent code anyway. The goal is readability, not speed.

The CPU-speed argument is the one place where I have to be careful. The current code divides `SystemInfo.readCpuSpeed()` by `1000L` and casts the result back to int. If `readCpuSpeed` returns an int, then int division by 1000 gives the same value. Both forms truncate toward zero, even for a negative error value, so the cast is just noise. If `readCpuSpeed` actually returns a long, removing the cast would break compilation or change the argument type for `WrapperSetDeviceInfo`. So I still need to check that method's return type and the wrapper's parameter type before I simplify it. I'm assuming it is an int, probably in kHz given the divide by 1000.

I'm not touching the flow itself. That means the order of startLoading, the handler cases, the OK-button dialog that finishes the activity on dismiss, and the `errorCode <= 0` branch that sends message 65 all stay as they are. The one timing assumption is that onCreate sets the message after startLoading and that the handler messages arrive later. That assumption isn't affected by this cleanup.

A test, or a careful manual check, should pin down the exact dialog strings. That means "Please wait..." when loading starts, "Loading..." after onCreate and on message 71, and "Connecting...(1)" through "(n)" on successive 70 messages, with the count starting again at 1 after each startLoading. It should also confirm that the %d substitution in the region message still inserts the bare number. Finally, it should check that the value passed as CPU speed matches `readCpuSpeed()` divided by 1000 for a typical reading.